The card base class now uses different field names, and the resource helpers the pack loader relied on have moved to another class. As a result the text pack no longer compiles. It should bind page cards to itself and load its resource against the current names, so the build works again.

Right now `addPage` stores a back-reference into `layout.layout` and writes the page's index into `layout.faceState`. Across the project, `Card` is renaming its members: the pack reference is now `storage`, and the per-player byte is now `playerId`. Other code, such as `GameScreen`, already sets `playerId` directly, and `StageScreen` reads `storage` and `playerId` when it sends a message. In `loadResource`, the lookups for `languages`, `languageIndex` and `openStream` still go through `Resources`, but other callers now reach those helpers through `GameBase`, as in `GameBase.hasFlag`. So this file has to follow along, or the build fails.

I am only renaming references; the behaviour stays as it is. `addPage` still sizes each `pageData` slot at `getRecordSize() + 1`, still stores `count` as the origin byte, and still increments `count`. `isFaceDown` reads `playerId` now, so its meaning carries over unchanged. To check the result, I would confirm that a card's `playerId` equals the slot index it was added at, that `storage` points back to the pack, and that `/TTPACK` still loads.